The material screens (free, paid and purchased) name their parameters in ways that mislead readers. The list of material records is called `dto` as if it were a single object. The failure callbacks call their string `code` in one place and `msg` in another, and these names do not match what the presenters actually pass. `Data` is capitalised like a type. Anyone following the not-logged redirect, or adding a new failure handler, has to guess what the string holds. Names should describe their contents consistently, and nothing about how the screens behave should change.

In GratisMaterialFragment, `initRecyclerView` takes a `List<GetMaterialRecordsDTO>` called `dto`. It hands that list to `GratisMaterialAdapter` and, in the click handler's `run`, reads `dto.get(position).getMaterialImageUrl()`. It copies the decoded image to `imagePath` and sends a media-scan broadcast with a throwaway `uri` local. It then builds an intent called `intents` for `SceneImgActivity` with the path under "value". If `value == 1`, it sets result 111 on that intent and finishes the activity. Otherwise it starts the activity. `OnGetMaterialFail(String msg)` logs the string and passes it to `JsonUtils.NotLogged`. If that check returns true, it shows `LoginActivity` and finishes `mContext`. The contract this fragment implements still declares the parameter as `code`, so the fragment contradicts its own interface. `NotLogged` is probably checking a response code, which makes `code` the honest name here.

The other material screens show the opposite case. The pay and buy contracts document that their presenters fill the failure string with the response message, yet `PayMateriaContract` and `BuyMateriaContract` call it `code`. So I do not want one blanket name. Each failure parameter should say what its presenter really delivers: `code` for the free-material path, and `message` for pay and buy, in both the contracts and the fragments. I also want `records` for the list parameter in both `initRecyclerView` methods, and `data` in place of `Data` in the three success callbacks. In the click handler I rename `intents` to `sceneIntent`, since the plural suggests more than one intent. I also pass `Uri.fromFile(new File(imagePath))` straight into `setData`, because the local adds nothing. The comment above the fail handler should say "failure code" to match.

None of this changes behaviour. Java does not require parameter names in an implementing class to match the interface, so I could rename only the fragments. I would rather make the contracts agree, because they carry the documentation readers rely on. I still need to check that each presenter really passes what its contract now claims, and search for any other implementers of these View interfaces.

Since everything is renaming, a test only needs to pin down that behaviour is unchanged. In the gratis fragment, a failure that `NotLogged` accepts should still open `LoginActivity` and finish the host, and any other failure should only be logged. A click with `value == 1` should still return result 111 with the path under "value" and finish. Any other value should still start `SceneImgActivity`.